The ChoixLong screen, and several other activities, look up their views with explicit casts such as (TextView) or (ImageView) in front of every findViewById call. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the setup blocks harder to read and maintain. I want these lookups written without the casts, in this activity and the others that use the same pattern. Runtime behaviour should stay exactly the same: same views, same field types, same screens.

In onCreate, ChoixLong assigns its four choice images, its choice texts (including choice2cText and choice2dText), correctAnswerText, nextButton, headerText and a local questionText. Each assignment casts the result of findViewById explicitly. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type of the field or local it is stored in. That is what the warnings flag. It is not a bug, just clutter.

I am dropping the casts and leaving the rest alone. The field declarations, the IDs and the order of lookups stay as they are. This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or newer. I still need to confirm that in the build configuration. Runtime behaviour does not change: the compiler inserts the same checked cast, so a layout whose view type does not match the field would still fail with a ClassCastException, exactly as before. The local TextView questionText works the same way, because its declared type drives the inference. I also leave alone the PASSE_RANG parsing and the out-of-range concern noted in the comment next to it. Those are separate issues.

The same cleanup goes into ChoixImgActivity, SelectionMultipleActivity, LexiqueActivity and the activity that also sets up adView, so the codebase stays consistent. Other activities may still use the old pattern and need a look. There is no new logic to unit-test. The check is that the project builds without redundant-cast warnings and that each affected screen still inflates and shows its choices, buttons and header as before.